Robolectric tests that start the app through the shared test helper are order-dependent. If one test ends right after tapping a ButterKnife-bound view, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

The helper's start(int tutorial) writes the tutorial value into the "Valderel" shared preferences and brings up splash_activity. It does nothing about click state left behind by earlier tests. The click listener (for example HowBindingClickListener) is being moved onto butterknife.internal.DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a click and only sets it again from a runnable it posts. When a test finishes before the looper runs that runnable, the flag stays false across tests in the same JVM. Later clicks are then dropped.

I could idle the main looper at the end of every test. But that relies on each test's teardown, and a failing test would still leak the flag. Resetting at the single entry point is simpler. The field is package-private, so I set it to true by reflection with the Field API before touching preferences. A test should click a bound view, skip idling, then start the app again and confirm a click still fires.